The question-and-answer details presenter does not build against the current community API service, the RxJava Observable, or the network-error view interface it implements. Loading a question's details should again show loading, then the content and details, and show the no-network state when the network fails.

Right now the presenter asks the API service for `getQuestionDetail` and chains unclear `.a(...)` calls where it means to apply `RxUtil.handleResult()`, then `RxUtil.applySchedulers()`, and then subscribe with an `RxErrorAction`. Its network-error override is named `showNetworkError`. None of these names seem to line up with the real API: the service method is `getQAndADetails`, Observable offers `compose` and `subscribe`, and the interface callback appears to be `showNetError`. Probably that is why it fails to compile. I'll keep the same request body, with only `question_id` set to `mId`, and the same order of transformers. I'll also keep the view calls as they are: LOADING before the request, CONTENT before `showDetails`, NOT_NETWORK on a network error.

The sibling presenters (problem submit, order consultation and the order-detail ones) need the same renames, and they should be fixed together so the shared interface stays consistent. A test should check the order of states: LOADING, then CONTENT, then `showDetails` with the model. A network failure should lead to `showState("NOT_NETWORK")`.